The view binding classes, including the one for the CTA button layout, import ViewBinding and ViewFinder from an unclear "unnamed" package rather than the standard AndroidX view binding library. They should rely on androidx.viewbinding so the bindings build against the supported, maintained library.

Right now CtaButtonLayoutBinding implements ViewBinding from the "unnamed" package and resolves cta_layout, then cta_txt, through ViewFinder.findChildViewById on the root view. The second lookup only runs when the first succeeds, and the root cast happens only after both lookups succeed. The lookup helper and the ViewBinding interface are the only external dependencies here besides Android types, so the fix is to point both imports at androidx.viewbinding: ViewBinding stays ViewBinding, and the helper becomes ViewBindings.findChildViewById, which has the same shape of call. I'd rather swap the imports than keep a local shim with the old name, because a shim would just sit beside the library the build probably already pulls in.

The lookup order, the explicit casts and the missingId error path all stay as they are. Other binding classes use the same two imports and need the same swap, for example FragmentSuccessBinding, FragmentFintbitStatusBinding, FragmentLendingCallBackBinding and FragmentConsentApprovalBinding. Some of them call the helper without a cast and rely on its generic return type, so I have to check that the AndroidX method is generic too. I also need to confirm the viewbinding dependency is declared in the build. A test should bind a layout that is missing cta_txt and check that the reported id is still cta_txt. A second test should bind a complete layout and check that both fields are filled.